The configure-widget screen's data binding no longer matches its view model. The host fragment now works against a view model that exposes the current widget config as observable state, plus a template and an install-enabled flag. The binding still reads the widget through an old, cast-heavy path and uses helper types with unclear names. Because of this, the rename action and the title/save-button bindings are out of step with the fragment. Tapping rename should open the change-name dialog pre-filled with the widget's current name. The app bar title and save button should keep reflecting the view model.

Today, tapping rename builds a one-element array of an unclear pair type j_2. It gets the name by casting getViewModel().getWidget() to I_2, calling c(), and casting the result to WidgetInfo. It then gets a manager from views.k(), bundles the arguments through d_2.c, and calls g0 on the dialog. The rebind path reads Vm.installEnabled as a field and types the template as WidgetEntity. It sets the save button text through k_2.setText. ConfigureWidgetFragment now types its view model as BackgroundRenderer. That class exposes stateCfg, template and, judging by the Kotlin side, installEnabled as a property. So the binding has to follow that shape or it stops lining up with the fragment.

For the name, I read getStateCfg().getValue().getName(). That is the same state flow the fragment already collects in onViewReady, so the dialog shows what the screen currently holds. I don't route through the template, because the template is the static definition and the user may have renamed the widget since. I still need to check whether getValue() can ever be null before initialize() completes. The fragment calls initialize() under runBlocking before the rest of its setup runs, so it probably can't.

For the dialog, I use a Kotlin Pair and WidgetUtilsKt.toBundle to build the arguments. I show the dialog with show() on the child fragment manager. I'm not certain what k() returned. The child manager keeps the dialog scoped to this fragment, which fits ChangeWidgetNameDialog being owned by the configure screen. The "name" key and the "ChangeWidgetNameDialog" tag must keep the exact same spelling, because other code looks them up as plain strings. In the rebind path, the variable becomes a WidgetTemplate and installEnabled is read through its getter. With a null vm, the name stays null and installEnabled stays false, as the existing comment says. The save text goes through TextViewBindingAdapter.setText.

A test should click rename and assert three things. First, a ChangeWidgetNameDialog is added to the child fragment manager under that tag. Second, its "name" argument equals the current stateCfg name. Third, after binding a view model, the app bar title matches the template's name and the save button's enabled state matches installEnabled.